Tapping an alert row navigates to the alert guide screen using a raw numeric id, 2131362544. That number is meaningless to readers and silently breaks if resource ids are regenerated. The alert click handlers should refer to the guide navigation action by its named resource id instead.

In AlertClickListener, both the main branch and the flag-zone branch call router.navigate(2131362544, bundle, null) with a bundle that may carry deviceAddress and alertId. A comment even warns that the two ids must stay the same, which is easy to get wrong with a bare literal. The integer is probably the generated value of the alert guide action. That value is not stable across resource changes, so the hardcoded form can send users to the wrong destination or crash after a rebuild. I am importing com.dalbelix.kdex.R and using R.id.action_to_alert_guide in both places. A local constant would still hide the real resource and could still drift.

AlertClickListener2 has the same literal in two navigate calls, so it gets the same import and replacement. Other files may embed this number as well and still need a look. The bundle contents and the edit-action branch stay as they are. A test should check that clicking an alert row with action 0 resolves to the alert guide destination and that the alertId argument arrives intact.